The Google Places data source is hard to read and fragile. It calls into undocumented Places SDK classes with unclear names, casts the client to an internal type, and routes logging and query-to-text conversion through unrelated helper classes. Any SDK upgrade can break it, and nobody can tell what each request field means. It should use only the documented Places API for nearby search, place details and autocomplete, and keep today's behaviour. Predictions should expose the place id and the full, primary and secondary text.

Today the resource builds every request by assigning opaque fields on request objects: `zzj` for nearby search and autocomplete, and `zze.builder` for place details. It then casts `placesClient` to `zzie` and calls methods such as `zzi(it, 1)`, `zzd(..., 1)` and `zza(..., 1)`. Circular bounds come from `zzei`, the session token from `zzeg()`, and prediction text from `zzec.zzg(...)`. Logging goes through `ViewTree.logFirebase`, and the query is turned into text via `_Bitmaps.asString`. None of these names say what they do, and the `internal` package import shows we depend on non-public SDK surface. That is the root of the fragility. The fix is to express the same requests through the public builders.

For `all`, I use `CircularBounds.newInstance` with the same center and radius, and build a `SearchNearbyRequest` from the bounds and `minimalFields`. I carry over the categories as included types and keep a maximum of 10 results, then read `.places` from `searchNearby`. I cannot tell what the old `zzl = 1` or the trailing `1` arguments meant. I drop them rather than guess at a public equivalent, and I should confirm nothing depended on them. For `one` and `searchPlacePrediction`, `FetchPlaceRequest.builder(...).setSessionToken(sessionToken)` and `fetchPlace(...).place` replace the cast calls. `searchPlacePrediction` still passes the text where `one` passes a place id. I am not changing that here.

For `search`, `FindAutocompletePredictionsRequest` gets the query and a location bias. The bias is a 50.0 circle around the coordinate and stays null without one. The origin falls back to `request.center`, and the request also gets the shared session token and the country "US". The old code also set two lists to empty; the public builder defaults should cover that. The mapping to `SearchPrediction` changes shape. It now carries `placeId` plus full, primary and secondary text from `getFullText(null)` and friends, instead of street/city/state. That means the model type and its consumers must change too, and I still need to look for every reader of the old fields. Distance now comes from `distanceMeters`, and only positive values produce a `Distance`.

The client is created with `Places.createClient(context)` inside `lazy`. If Places is not yet initialized, creation throws inside `runCatching` and the call returns an empty result. `apiDisabled` becomes an explicit `getBoolean("GOOGLE_PLACES_API_DISABLED")` lookup, still read once per instance. I need to check that this key matches what the old property read. The converter is used as `LatLngConverter.toExternal`, so the injected instance is probably no longer needed.

Other places share the same helpers, so they move together. `AppLog` replaces `ViewTree` for logging, and an `asString` extension in the place model package replaces `_Bitmaps.asString`. That touches the repository that logs FTS errors and the HERE resource. The HERE resource also switches to a `CoordinateConverter` object and uses the `predictions` name in `SearchProgress.Done`. The repository signatures (`List<String>`, `Poi.Header`, `Poi.Detail?`) need to line up with the domain interface.

Tests should use a fake `PlacesClient` and pin down several things:
- The nearby request carries the bounds, `minimalFields`, 10 as the maximum and the mapped categories.
- Autocomplete sets the US country, a 50 m bias only when a coordinate exists, and the origin fallback to center.
- One session token is shared between autocomplete and fetch.
- A `CancellationException` is rethrown while other failures give empty results or null.
- `apiDisabled` and blank queries short-circuit without a client call.
- Ids starting with "here" never reach the client.
- A zero distance maps to null.